The OTP screen talks to the PIN input through names that mean nothing: a listener type `PinView.a_2`, a callback `a(boolean, String)` and a reset call `b()`. That makes the screen hard to read and maintain. It should use clear names for the completion listener, its callback and the field reset, and behave exactly as it does now.

Today OtpActivity registers an anonymous `PinView.a_2` whose `a(valid, text)` hides the keyboard and calls `submitOtp(text)` as soon as the PIN is complete. In the two failure branches of the server response it calls `pinView.b()` after a null check and then shows the model's message. Nothing tells a reader that `b()` clears the field or that `a` is the completion callback. The same cleanup is going on in other files, for example phone number and Factual classes getting readable names. So the fix here is to give PinView readable names, `OnCompleteListener`, `onComplete` and `clear`, rather than wrapping the odd names in local helpers.

This only works if PinView itself is renamed to match. Any other caller of `a_2`, `a` or `b()` probably needs updating too, which still needs a look. Behaviour must stay the same: the auto-submit on completion, the null guard and the toast. A test should check that a completed PIN calls `submitOtp` with the entered text and that a failed response clears the field.